Adding a TranslateTo account from the system's Settings, Accounts, Add account has no test that walks it the way a user does. The current account tests open the talk screen's embedded log-in, or drive the sign-up and log-in presenters with fake views, so nothing checks that the authenticator opens the screen that hosts log-in, sign-up and forgot-password. Nothing checks that the user sees the "email already exists" or "wrong email or password" messages, or that the account ends up in the AccountManager. I want that whole path covered through the real screens.

Today this test class has two tests. The first calls `manager.initializeTalk()` and builds `V2VOneDeviceActivity`. It finds the `LoginFragment`, clicks `buttonSignUp`, binds the sign-up view with `TranslateConnectSignUpBinding` to fill the fields, and waits for the talk screen's please-wait layout to go. The second never shows a screen. It attaches anonymous `SignUpView` and `LoginView` objects to the presenters from the app component and records strings like "taken" and "wrong credentials" into `events`. A hand-rolled `waitFor` idles the main looper until the event appears or 10_000 ms pass. That proves the presenters call the right view method, but not that a message actually reaches the user. Neither test goes near the account authenticator.

The authenticator's `addAccount` now hands out an intent for `ActivityLoginSplash`, the host of the log-in, sign-up and forgot-password screens, instead of `LoginActivity`. The host reads neither extra and adds the account itself once logged in. So the thing worth pinning is the system's path. I take the bundle from `TranslateToAuthenticator(app).addAccount(...)`, pull out `KEY_INTENT`, and start whatever activity it names the way the system would. I could build `ActivityLoginSplash` directly with `Robolectric.buildActivity`, but then a wrong target in the authenticator would go unnoticed. For this I need `AppStart.start(intent)` to be callable from the test, so it stops being private.

I drive the screens through their views rather than data binding. The screen on top is the last fragment that is not a `DialogFragment` and has a view. Taps go through `MainScreen.tap`, after asserting the view is enabled so a disabled button fails loudly instead of silently doing nothing. Fields are found by their hint among shown `EditText`s: "First name", "Last name", "Email", "Password", "Repeat the password". Filtering on `isShown` matters because more than one screen's fields may live under the host. The terms checkbox is the single `CheckBox` on the sign-up screen. Messages come from the fragment tagged `CustomDialog.CUSTOM_DIALOG`. I wait for it, read its visible texts, and tap "OK" so the next step is not blocked by an open dialog.

Being logged in means the host finishes with result `LOGIN_LOGGED` and the AccountManager holds exactly one account of our type, named ana@example.com. Comparing against a one-element list also catches a second login adding a duplicate.

The edge case is between the two attempts. After the first sign-up the account exists, and the screens that offer Log out are not hosted anywhere here. So I log out the way the app's Log out does, through `connectAccountManager.setLogout().blockingAwait()`, and assert the account list is empty. The second run then repeats the sign-up with the same email and expects the `sign_up_screen_email_already_exists` text. It goes back with `imageViewBack` and opens log-in with `buttonLogin`. A wrong password must show `login_screen_email_or_password_is_not_correct`. Retyping only the password and tapping `buttonSignIn` again must log in, which also shows the email field keeps its text after the failed attempt.

The talk-screen and presenter tests go, along with their imports, `events` and the local `waitFor`. Waiting moves to `MainScreen.waitFor`. The mock servers from `setUp` and `tearDown` stay as they are. The single test should pin down the full story in order: add account, sign up, logged in, logged out, taken email told, wrong password told, correct password logged in.